Several screens that upload an image each parse the server's upload response with their own copy of the same try/catch block. That block turns malformed JSON into a null result so the existing error path runs instead of the app crashing. The copies make it easy for one screen to drift from the others. Tolerant parsing should live in one shared place, and every upload screen should behave as it does today.

In the poster details screen, `onResponse` currently declares a `SubUserUploadImageBean`. It fills it with `GsonUtils.fromJson(s, SubUserUploadImageBean.class)` inside a try, and sets it to null when `JsonSyntaxException` is thrown. The following check, `subUserUploadImageBean != null && getError() == 0`, then sends bad responses down the failure branch. The business card edit, article writer, video editor and both company profile screens repeat this pattern almost word for word. Only the variable names change. I want one helper in the utils package, `JsonUtil.fromJsonOrNull(String, Class)`, that returns the parsed object or null. Each call site then becomes a single line.

The helper has to keep the current contract exactly: catch `JsonSyntaxException` and return null, so every null check stays meaningful. Whether it should also catch broader parse exceptions, or treat a null or empty input specially, still needs a look. I'd rather not widen the behaviour silently in a cleanup. Once this is done, the `JsonSyntaxException` import is dead in each of these files and should go. `GsonUtils` probably stays imported where other calls still use it. Tests for the helper should cover three cases: valid JSON yields a populated bean, malformed text yields null, and any other input behaviour is pinned to what the old catch gave.